The binding classes for our fragment layouts look up their child views through a ViewFinder helper. Some import it from the views package and some from the util package, and its call form varies from class to class. The store fragment binding is one of them. I want these bindings to use the standard child-view lookup that the view-binding library already provides, so they stop depending on our own helper. Binding behaviour must not change. The same views are required, they are checked in the same order, and the same missing id is reported when a lookup fails.

FragmentStoreBinding's bind method runs inside a labelled block named missingId. For each child, it first sets id to the R.id constant. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type where there is one, and breaks out on null. That way the recorded id names the first view that is absent. The views are bottomElevationView, browserBackCtaView, browserForwardCtaView, controlsView, progressBar, toolbar, topElevationView and webView. rootView is also cast to TariPrimaryBackgroundConstraint along the way. The ViewFinder here comes from the views package. Sibling bindings import a ViewFinder from util and call find(R.id.x, rootView) instead. So the same job is done through at least two different homegrown entry points, and that is the inconsistency I want to get rid of.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library itself offers for this. The main trap is argument order. ViewFinder takes the id first and the root second, but ViewBindings takes the root view first and the id second. Every call site therefore needs its arguments swapped, not just a new class name. I am keeping everything else the same: the local id variable, the casts, the null checks and the order of lookups. Because of that, the label and the failure path behave exactly as before. I could have left the helper in place and only made the two packages agree, but that would keep a private dependency that does nothing the library doesn't already do.

Some edge cases carry over unchanged. The two elevation views are typed as plain View with no cast, so any view with those ids is still accepted. The typed fields still throw ClassCastException if a view of the wrong type has the right id, rather than being reported as missing. I should check that the library helper returns null for an absent id the way ViewFinder did, so that the break still fires. The ViewBindings import goes after the existing component imports, and the ViewFinder import line is dropped.

The same swap has to happen in the other binding classes: the utxos list, logs, feature auth, request tari and probably more. In the logs and feature auth bindings, the constant is passed directly instead of through id. Once nothing references either ViewFinder, the helper classes can probably be deleted, but that needs a project-wide search first. A test should inflate fragment_store and assert that every field is non-null. It should also bind against a layout that lacks one id and check that the error names that id, which pins down both the argument order and the reporting order.